Three Drive tests (upload-then-update, restore, and delete-backup) each begin by tapping the backup drawer item and then waiting for the three remote database files to appear. Each test repeats those two steps word for word. Please put this shared step in one place, so the tests read more clearly and any later change to how a backup is started or awaited is made once.

In DriveTest, the tests backupUploadsTheDatabaseFilesThenUpdatesThem, restoreBringsBackTheBackedUpRecords and deleteBackupRemovesTheRemoteFiles all call tapDrawerItem(activity, R.string.backup) and then waitFor { remoteFiles().size == 3 }. The count of three is the expected number of remote files after a backup. That assumption is repeated in all three places. The class already has private helpers such as signIn, which taps through and waits for the header email to become visible. So the natural move is a matching private helper, backUp(activity), that performs the tap and the wait, placed beside signIn. This work goes with the same cleanup in the app code, where MainActivity and AddUserActivity now share BaseActivity.showAdUnlessPurchased in place of the duplicated ad-or-purchase block.

I keep the helper narrow. It does not sign in, because each test's sign-in step should stay visible in the test body. It also does not cover restore or delete, since those are each used only once. Behaviour must stay exactly the same: the same drawer item, the same wait condition, and the same order relative to the later assertions. Examples are the byte comparison of AppDatabase in the upload test and the deleteAgeData call in the restore test. No new test is needed. The existing three tests should pass unchanged, which shows the helper is a pure extraction.